The host screen can only open the user guide page. Any other page id returns nothing, so the message detail, copyright and remaining-balance detail pages cannot be shown under the shared title bar. These pages should open from their entry points like the user guide does.

Right now `HostActivity.createPage` maps one id, 151, to `UserGuideFragment`, and every other id falls to `default` and returns null. The caller probably has to cope with that null, so any page requested under another id shows nothing in `R.id.container`. The fix is to add ids to the switch: 116 for the message detail page, 152 for the copyright page and 157 for the remaining-balance detail page, each returning a fresh instance of its fragment. I keep the same switch and the same null default rather than build some registry, because the existing pattern is a plain id-to-fragment mapping and three more cases fit it.

Other things to check: the callers that launch the host with these ids need to pass the same numbers, and the fragment classes must exist in their packages. A test should check that each of 116, 151, 152 and 157 returns the right fragment type and that an unknown id still returns null.